On the line-exposition search screen there are two problems. Pressing the search key on the soft keyboard sometimes does nothing, because that action can arrive without a key event and is then ignored. Also, when loading a later page returns nothing, the results already on screen are hidden and replaced by the empty view. Search should run from the keyboard's search key, and loaded results should stay visible when a later page comes back empty.

The editor action listener accepts both IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it only does anything when `event` is non-null. A soft keyboard's search action often delivers a null event, so the listener returns false and no search runs. I'll widen the inner check so it also passes when the action is IME_ACTION_SEARCH. It still runs when an event is present. The unspecified-action case with a null event stays unhandled, which keeps the guard against duplicate firings from that path. The empty-content toast path is unchanged.

In `onGetSuccess`, any null, null-list or empty response hides `lv_content` and shows `view_empty`, even during load-more. That wipes out results that were already shown. I'll limit the empty-view branch to `page == 1`, so a later empty page leaves the list visible. I still need to check that `page` holds the requested page at this point and whether load-more finishing is handled elsewhere for that case. Tests should cover three cases: a null-event search action triggers a search, an empty first page shows the empty view, and an empty page 2 keeps the list visible.